This file's imports point at old locations: `dialogs.SuccessDialogFactory` and `myads.AdsViewModel`. Those classes now live at `app.ui.dialog.SuccessDialog` and `ads.ui.AdsViewModel`. The file should resolve against the current packages so it compiles, and existing references inside it should keep working without edits.

The file imports `SuccessDialogFactory` from `dialogs` and `AdsViewModel` from `myads`. The dialog now lives as `SuccessDialog` in `app.ui.dialog`, and the view model sits in `ads.ui`. The stale imports are probably why this file fails to resolve. I could rename every use of `SuccessDialogFactory` in the body to `SuccessDialog`. Instead I'll import `app.ui.dialog.SuccessDialog` under the alias `SuccessDialogFactory`. That keeps the body untouched, and the file already uses this pattern with `okhttp3.OkHttpClient as HttpClient`. `AdsViewModel` keeps its simple name, so only its package changes.

I still need to check that `SuccessDialog` exposes the same members the body calls on `SuccessDialogFactory`. If the old name was a factory object and the new class has a different companion or constructor shape, the alias compiles at the import but fails at the call sites. I should also look for other files that still import `dialogs` or `myads`. A compile of this file, plus a quick run that shows the success dialog, would confirm that the alias binds correctly.